The login-result callback doesn't build against the real Kotlin and AppCompat APIs. It imports runtime types from packages with unclear short names and calls the alert builder through one-letter methods. It should use the standard Kotlin types and named AlertDialog.Builder methods, so it compiles and reads clearly.

RequireLoginCallback extends Lambda and implements Function1. Right now it gets Lambda, Function1 and Unit from packages ge, fe and sd. When the login check fails, it builds an AlertDialog.Builder and chains n, l and p around setOnDismissListener. From the arguments, those are probably the message, the positive "OK" button and show. When the check succeeds, it sets result -1 and finishes the activity, and that branch stays as it is. My plan is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll also replace the builder calls with setMessage, setPositiveButton and show, keeping the same strings and the same click and dismiss handlers.

I'm choosing a straight rename over wrapping the odd names. Other screens, such as LoginActivity and the support form, are being moved to the same kotlin and AppCompat names, and they should stay consistent. AccountViewModel uses the generic Lambda<Unit>, while this class stays raw for now, which probably still compiles but needs a look. A test should check that a failed login shows the no-subscription alert, and that both confirming it and dismissing it reach their handlers.